When this stock detail page opens, it hides the shared bottom menu, bottom info bar and title bar and stops the bottom info bar twice, once on creation and again on resume. This duplicate code is easy to let drift apart. One place should handle it, with the same behaviour on every visit.

Right now the block in onCreate that reads the stock out of the bundle also hides AppState.bottomMenu, AppState.bottomInfo and AppState.titleBar and calls bottomInfo.stop(). onResume then does the same again. Android always runs onResume after onCreate, before the page can be seen. So on first open the views are hidden twice and stop() runs twice, and the onCreate copy adds nothing. I'll drop that copy and keep the one in onResume. That one runs on the first resume as well as later ones, so it already handles both cases. Keeping only the onCreate copy would not work, because onCreate does not run again after returning from another page, and per the existing comment onPause shows them again.

I'll move the comment to onResume and reword it to say the first resume counts too. A test should check that after first open the three views are GONE and bottomInfo is stopped, and that this still holds after a pause and a resume.